Debug-logging guards across the app call Log.isLoggable with a bare 3. Readers have to know, or be told by a comment, that 3 means debug. Replace the magic number with the named debug level everywhere so the intent is clear from the code itself. Logging behaviour must stay exactly the same.

In CommunityPageBlogPresenter, onInputData, onSelect and onSelectCategory each wrap their Log.d call in Log.isLoggable(3). The same bare 3 appears in many other presenters, fragments, adapters and repo helpers, and several of those places carry comments like "3 = debug level" to explain it. The number is correct. The problem is that readers cannot tell what it means without the comments, and it invites mismatched guards, for example a 3 sitting next to a Log.i call.

I'll use Log.DEBUG, which equals 3, at every call site, so behaviour does not change. The isLoggable helper imported from nz.co.valnotra.utils stays as it is. Only its callers change. I'll search the whole project for isLoggable(3) so none are missed, including the other files not yet looked at. The old comments probably become redundant, though I'll leave them alone for now. No new tests are needed. A compile check and the existing tests are enough, since the value passed to isLoggable stays the same.